When a walk or water reminder is scheduled before the day's allowed window, it wrongly waits for the window's start on the next day and skips today's window entirely. Early-morning reschedules should fire at the window's start on the same day. Otherwise users lose a whole day of reminders.

In WalkNotifyWorker.computeDelay, for intervals other than 24 hours, the code adds the interval to the current hour and checks the result against the window. It uses one branch for "intervalFrom > hoursResult" and "intervalTo < hoursResult", and both give 24 - hours + intervalFrom. That is right past the window's end. Before the window it adds a full extra day, so at hour 3 with a window of 9..21 the delay comes out as 30h. I want to split the condition so that the before-window case gives intervalFrom - hours. This stays a whole number of hours, so minutes carry over the same way they already do. The water worker's computeDelay has the same combined check, so it needs the same split with hoursFrom and hoursTo.

I check the edge cases. When the current hour is inside the window but hoursResult is still below the start, the delay can only be reached with an interval below zero, so I don't expect it. hoursResult above 23 always falls past hoursTo, so it still takes the next-morning path. The doc comments should gain a before-window example. The existing test expects 30h at 03:00. It should expect 6h, and I should add a water case at 06:10, window 8..20, that expects 2h.